The cancel-reason presenter for pool orders calls its RxJava chains through single-letter methods. The Observable chains use a, b and f, and the subscription set uses a. Nobody can tell from reading it which of these wires schedulers, which shows or hides the loading view, and which subscribes. It also looks unlike the other presenters that are being cleaned up. Please rewrite these call sites with the real, readable RxJava operator names so the loading, success and error flow is clear. Behaviour must stay exactly the same for adding a cancel reason, loading reasons, uploading the picture and submitting a comment.

Today every chain in this presenter follows the same shape. addCancelReason, loadCancelReasons, uploadJoinPicture and submitCommentWithVoice each call .a(RxUtil.applySchedulers()). The two chains with a spinner then call .b(showLoading) and .f(hideLoading), and every chain ends with .b(onSuccess, onError). The resulting Subscription goes into subscriptions.a(s). The existing comment in addCancelReason says the loading view is shown by showAddReasonLoading and hidden by hideAddReasonLoading. That tells me the first single-argument b is the subscribe-time hook and f is the after-terminate hook. The two-argument b with a success and an error action has to be subscribe, and a taking a transformer has to be compose.

The fix is to rename these to compose, doOnSubscribe, doAfterTerminate and subscribe, and to use add on the subscription set. Other presenters are getting the same treatment. PassBillPresenter's chain becomes compose, doOnSubscribe, doAfterTerminate, subscribe with subscriptions.add. The new OrderListPresenter and OrderComplainPresenter use the same sequence from the start, so this file should match them. I am not changing any handler. showAddReasonLoading, hideCancelReasonLoading, onUploadPictureSuccess and the inline comment lambdas keep their bodies. The error path in submitCommentWithVoice still goes through showNetworkError2 with R.string.network_error.

One subtlety is that b is overloaded. With one Action0 it means doOnSubscribe, and with two actions it means subscribe. I need to map each call by its arguments, not by its letter. I also have to keep doAfterTerminate rather than switching to doOnTerminate or doOnCompleted. After-terminate hides the loading view on both success and error, after the subscriber callbacks have run. The order of operators stays as it is: compose first, then the side-effect hooks, then subscribe. Whether applySchedulers puts doOnSubscribe on the main thread is up to RxUtil, and I am not touching that.

For tests, the thing to pin down is the ordering around the loading view. For both loadCancelReasons and addCancelReason, the show-loading call should happen on subscribe, and the hide call should happen after either the success callback or the error callback. The error path should still report network_error. uploadJoinPicture should call onUploadPictureSuccess or onUploadPictureError with no loading calls. Each method should add exactly one subscription to the presenter's set, so that it is cleaned up when the presenter stops.